InstallReferrerResult records where a result came from as an AttributionRepository, which is the wrong kind of thing for that field. Callers reading getSource() get a repository object instead of a plain description of the result's origin. The field, both constructors, the getter and toString should carry a proper source value, so results are easier to build, compare and print.

Today InstallReferrerResult stores its source as an AttributionRepository. Both constructors take one, getSource() returns one, and toString reads it into a local variable. The four-argument constructor calls source.getClass(), so a null source is rejected just as before. The masked constructor only clears data when bit 2 is set and error when bit 8 is set. It never touches source, so that still needs a real value. A repository is a collaborator, not a description of where a result came from, and it ties this value class to the attribution layer.

I'm introducing a small enum, InstallReferrerSource. Its only constant is API, since the referrer API is the only source the code names. A plain enum fits next to ReferrerStatus, and it keeps equality and toString output simple. I only swap the type, keeping names, argument order and mask handling as they are. Every caller that passes a repository or reads getSource() still needs a look and probably has to pass InstallReferrerSource.API. A test should check that getSource() returns the enum it was given, that toString includes it, and that a null source is still rejected.